The tag cache that sizes the bonded and direct-mail trade-type icons on goods items is called by different method names in different adapters. Callers should use one consistent pair of sizing methods, so that the icons are sized the same way everywhere and the code is easier to follow.

In this adapter, an item with trade type 1 shows the goods_attribute view. It sizes that view's layout params through goodsTagModelWork.setBondedIconParams and then loads bondedIconUrl. Trade type 2 does the same through setDirectMailIconParams with directMailIconUrl. Any other type hides the view. The other adapters use the same cache for the same purpose under different names: adjustNationalTagParams and resizeBondedIcon, among others. The tag cache is moving to a single pair of methods, applyBondedIconSize and applyDirectMailIconSize, so every caller has to move with it. If one caller is left on an old name, it probably stops compiling.

Here the change is only a rename of the two calls. The visibility logic and the image loading stay as they are. I still need to check that the new methods set the same width and height on the passed layout params as the old ones did. A test, or a visual check, should confirm that type 1 and type 2 icons keep their previous sizes and that other types stay hidden.